The faint-star step of the sky-area search no longer fits the rest of the search flow. It still expects the old form-updater progress object, and it reads its right-ascension ranges as pairs. The other catalog steps and the orchestrating class now report a `SkyAreaSearchProgress` value through a plain callback, and they pass their bounds differently. Faint stars should report progress through that same callback, on the same scale as the other catalogs, so the whole search builds and shows one steady progress bar.

Right now `collectFaintStars` takes a nullable `SearchFormUpdater` whose name is unclear, and it builds the RA SQL clause from `range.first` and `range.second`. After the first query it calls `reportCatalogSubProgress` with 0.4. It then hands `loadFaintStarCandidates` a `SearchCatalogProgressListener` through a `progressListener` argument. The minor-planet step and `SkyAreaSearchUseCaseInvoke3` now take a non-null `(SkyAreaSearchProgress) -> Unit`. Their shared helper is `SkyAreaSearchUseCaseInvoke3.reportCatalogProgress`, and `ScaleCandidateFunction` already takes that function type and maps a candidate value into 0.4..1.0. This file is the one left behind, so I'm moving it to that same contract and not keeping a second adapter around.

The RA ranges are probably closed floating-point ranges now, so the clause should read `start` and `endInclusive`. It keeps `Locale.US` so the decimal separator stays a dot. The order is unchanged: lower bound first, then upper. With no ranges, the clause would be an invalid "WHERE ()", and the existing comment says the query is handled separately in that case. I'm leaving that path alone.

The listener is no longer nullable, so every caller of `collectFaintStars` now has to pass a real callback. I still need to check that the orchestrator does this. I also need to check that `loadFaintStarCandidates` really names its parameter `onProgress` and accepts a `ScaleCandidateFunction`. A test should pin down three things. First, the 0.4 sub-progress is sent once the mapped stars are added. Second, candidate progress v arrives as 0.4 + v·0.6 and never goes backwards. Third, the generated clause joins each range with OR and formats the bounds with dots whatever the device locale.